The offers screen's tracking callback still writes the user and offer entries through old names (`owner.state.user`, `owner.state.offers`). Those no longer match the tracking state that the screen's handlers read from. It should update the same per-offer tracking map that the click handlers use.

Today this lambda handles two cases. In case 0 it stores a non-null `User` on `owner.state`; a null user is ignored and the previous one is kept. In the other case it filters `ConsentFeedData` into `LeadGenOffer`s, clears `owner.state.offers` and refills it with `OffersTrackingState.createTrackingEntry(offer, index)`. The tracking state now exposes `user` and a `trackingData` map keyed by offer. The click dispatchers read and write `trackingManager.trackingData`, so this lambda has to feed that same map through `owner.trackingState`. If it keeps going through the old `state.offers`, the handlers would probably see no entries, log the missing-state warning and build entries from `sortOrder` instead of the list index.

I keep the clear-then-rebuild behaviour and the index-based position. `trackingData` is a `LinkedHashMap`, so insertion order follows list order. I add the import for `LeadGenOffer` from the api model package because the filtering needs it. The holder's `trackingState` property probably still needs a look. A test should check three things: a reload replaces earlier entries, positions match list indices, and a null user leaves the stored user unchanged.